Every SDK test class repeats the same setup and teardown of the shared test support by hand, and it is easy to forget the teardown call. The support should manage its own lifecycle, so test classes only declare it and get a fresh environment every test.

Right now PagesAndCallsTest holds a private SdkTestSupport and calls sdk.setUp(3600) at the start of its @Before and sdk.tearDown() at the end of its @After. The same pairing is copied across every Robolectric test class, with 3600 almost everywhere and 2 in the token-refresh test. If a class drops the tearDown call, leftover server or SDK state can leak into the next test. I want SdkTestSupport to act as a JUnit rule, with the token lifetime going to its constructor: 3600 by default, 2 where a class asks for it. JUnit then handles setup and teardown for each test.

For this to work the field has to be public and annotated with @Rule, and the manual calls have to go. Ordering matters here. Rule setup runs before @Before, so setUp can still use sdk.game. Rule teardown runs after @After, so the logout cleanup in tearDown still runs while the support is up. Inside SdkTestSupport, the rule should probably tear down even when a test fails. The other test classes and the Screens base class need the same conversion.